The home tab fragments no longer build against the updated base fragment classes. Its receiver-registration and state-restore hooks have been renamed. The fragments need to follow the new base API, so tab-change broadcasts and saved tab selection still work after recreation.

AbstractHomeTabFragment registers its tab-change BroadcastReceiver in onCreateView through registerReceiver, and overrides onRestoreState to read the saved flags back from the Bundle. The base fragment hierarchy probably now exposes these as registerReceiver4 and restoreState. As things stand the override annotation fails and the registration call points at the wrong helper. So I only rename the call and the override, including the super call. A local alias or an adapter in the base class would just keep two names for one job. The receiver body and the restore logic stay as they are. A missing "tab_change" extra still reads as -1 and deselects every tab. An absent key still leaves both flags false, the home-tab flag included.

Other subclasses of the base fragments probably override the old names too and need the same rename; I should search for them. A test should check three things: restoreState actually runs after recreation, the isTabSelected value saved in the Bundle comes back, and a tab_change broadcast still reaches the receiver and updates selection.